The incubator's slow-rate constant is called "unpowered", but the slow rate applies whenever the incubator is not in a working facility, not only when power is missing. The name should say what actually triggers the slowdown, and incubation speed must not change.

Each work step adds TICK_INTERVAL to progress when be.facility is true. Otherwise it adds TICK_INTERVAL / UNPOWERED_DIVISOR, with a floor of 1, which the comment gives as 20 / 3 = 6. The facility flag depends on more than power. Its condition ends with (!enclosure.powerRequired() || enclosure.isPowered()), so an enclosure that needs no power still passes that clause. The slow path also covers every other way the facility check can fail. "Unpowered" describes only one of those cases, and the doc comment above the constant already says "outside a working facility". I rename the constant to match that comment. I keep the value and the Math.max guard as they are rather than rework the condition, because the behaviour is correct and only the name misleads.

I still need to search the project for any other references to UNPOWERED_DIVISOR. I am doing the same kind of rename elsewhere: parameter and local names in the spatial profile parser and the enclosure evaluator that describe their meaning poorly, also with no change in behaviour. A test should pin the progress per step: a full interval inside a working facility, the reduced amount outside one, including a facility that needs no power, and FACILITY_TICKS still reached after the same number of steps as before.